The welfare-detail list building in DarenObtainedWelfareDetailActivity uses throwaway loop variable names, `li` for each order welfare code and `tempBean` for each store or line exchange code. These names say nothing about what the variable holds, so the receiveType "1" and "2" branches are harder to read and review than they need to be. The same cleanup of vague local names is happening across the other welfare and coupon screens. I want these loops to read clearly with descriptive names, and the built list and its item types must stay exactly as they are now.

Today, when receiveType is "1", the activity walks bean.wapGroupOrderWelfareCodes with a variable called `li`. For each entry it adds an ORDER_TITLE item from li.wapGroupOrder.wapOrderStatusName, then the wapGroupOrder itself retyped as ORDER_ITEM. Then it adds a code object marked with item_name "1", whose activeTime, code, codeType and receiveStatus are copied from `li`. In the "2" branch, two loops over bean.buyerStoreWelfareCode.code and bean.lineWelfareCodes.code each use `tempBean`. They set item_type to EXCHANGE_CODE and add each code to items. Nothing about this behaviour is wrong. The problem is only that `li` and `tempBean` hide what is being iterated.

I'll rename `li` to `orderCode`, since it is a WapGroupOrderWelfareCode, an order paired with its code. I'll rename both `tempBean` loops to `welfareCode`, which matches their DarenWelfareCode type. The two "2" loops are nearly the same, so a shared helper that retypes and appends a list of codes is tempting. But that changes structure in what should be a pure rename, and it is best left for later. Pulling wapGroupOrder into a local earlier would also spread the change further than needed. The existing `item` and `code` locals are clear enough, so I leave them alone. That also avoids a clash with `orderCode.code`, which now sits beside `code.code` and reads a little oddly but is still clear.

Each renamed variable is scoped to its own for loop, so the two `welfareCode` loops cannot collide. I also need to check that the enclosing method has no other local named `orderCode` or `welfareCode` that would shadow or conflict with these. The comment stays valid, including the assumption about non-null lists and wapGroupOrder when receiveType is "1", and so does the item_name "1" note. The conditions, the EmptyUtils.isNotEmpty guards and the insertion order do not change.

No behaviour changes, so the existing tests should pass unchanged. A useful check is to build items for receiveType "1" with two order codes and confirm the title, order item and code triples appear in order with the copied fields. For "2", confirm the store and line codes come out as EXCHANGE_CODE with their incoming item_name kept.